Device state reports show the orientation lock inverted: with auto-rotate on, the device is reported as locked, and with auto-rotate off, as unlocked. Also, app CPU usage is never updated while the app uses no CPU between samples, so an idle app keeps showing its last nonzero value instead of 0%. Both readings should reflect the device's real state.

In DeviceStateCollector the orientation lock comes from Settings.System.ACCELEROMETER_ROTATION. Any nonzero value sets isOrientationLocked to true. That setting is 1 when auto-rotate is on, which means the screen is free to rotate. So the flag is backwards. The fix is to treat 0 (auto-rotate off) as locked and anything else as unlocked, and to correct the comment too. The CPU sample currently needs both processCpuTime and totalCpuTime to have moved. When the process used no CPU, the update is skipped, and appCpu and systemCpu keep stale values. Only the total-time check is needed to keep the divisor away from zero. Dropping the process check lets an idle app compute 0%, and systemCpu still updates.

The same two bugs probably sit in DeviceStateHarvester, which reads the same setting and has a matching skip condition, so I'll fix it the same way. A test should set ACCELEROMETER_ROTATION to 1 and expect the reported lock field to be 0. Ideally it should also check that unchanged process time with advancing total time gives 0% app CPU.